The home screen's view model talks to RxJava and LiveData through short, unreadable type and method names: `r` for the mutable live data, `l_2` for Single, `i.b.r.b` for the consumer, and single-letter calls like `a(...)`. This makes it hard to see what runs on which thread, what gets posted, and how errors flow. Other classes that depend on the production DAO have the same problem. The code should use the real RxJava 2 and AndroidX lifecycle APIs by name, with the current behaviour kept exactly as it is. The goal is that people can read, review and extend this code.

MainViewModel holds two mutable holders, `exportList` and `completed`, typed as `r` and built with `new r()`. When the productions list changes, `productionObserver` wraps `toVideos(list)` in `l_2.a(callable)` and runs it through `RxSchedulers.applySchedulers`. It subscribes with `.a(...)`, passing an `i.b.r.b` whose `a(Object)` calls `exportList.a(videos)`, and errors go to `ErrorLogger.instance`. `refresh()` subscribes to `productionDao.observeAllRx()` the same way and feeds the result back into `productionObserver.onChanged`. `onExportSelected` subscribes to `deleteById(path)` with `EmptyAction.instance`. None of these names say what they are. From how they are used, `r` is MutableLiveData (its `a` posts a value), `l_2.a` is `Single.fromCallable`, `i.b.r.b` is `Consumer` with `accept`, and the outer `.a` is `subscribe`.

The fix is to spell these out: MutableLiveData with `postValue`, `Single.fromCallable`, `subscribe(Consumer, ...)`, and `subscribe(action)` for the completable. I keep `postValue` and do not switch to `setValue`. The observer's result may arrive on whatever thread `applySchedulers` delivers to, and `postValue` is the safe way to reproduce the old behaviour. The raw `Consumer` with an `Object` parameter and the casts stay as they are. Moving to generics or lambdas would be cleaner, but it widens the change past a rename and risks small type-inference differences. `hideExports` still aliases `completed`, and that stays as is.

This only compiles if `ProductionDao` returns `Single` and `Completable` by their real types, so the DAO interface and its implementation change with it. The other Rx users follow in the same pass: ExportViewModel, PathConsumer, VideoThumbnailMapper (`Function.apply`, `toObservable`), and the delete in ActionClickListener. I need to check that `RxSchedulers.applySchedulers` has overloads for both `Single` and `Completable` and returns the typed result, so that `subscribe` resolves correctly. I also need to check that `EmptyAction.instance` is an `Action` that `Completable.subscribe` accepts.

A test should confirm that a productions emission puts the mapped VideoInfo list into `exportList`. It should also confirm that `refresh()` re-reads the table through the same path, that errors reach `ErrorLogger` and leave `exportList` unchanged, and that `onExportSelected` adds its disposable and triggers the delete for the given path.